Several parameters in the today-star screens have the meaningless name `e`. In `getRelativeTime` it is really a number of days to go back from the server time. In `onSuccessGetStar` it is a date string. Readers have to trace each call to learn this. Rename them to describe what they hold, with no change in behaviour.

Right now `getRelativeTime(int e)` takes the server time and subtracts `e` from `Calendar.DAY_OF_MONTH`, then formats the result as yyyy-MM-dd. Its javadoc just says `@param e`. `onSuccessGetStar(String e, User user)` passes `e` through `changeDate` to build the key for `tempMap`, so it is clearly a date string. Naming both `e` hides two unrelated meanings, and `e` also reads like an exception variable. I'll use `days` for the integer and `date` for the string. I'll update the javadoc `@param` to match, and rename every use inside each method body.

`onSuccessGetStar` is an override. The other activity's implementation, `settingTodayStarActivity`, should get the same rename so the implementations read alike. The interface declaration probably deserves a look too. Java parameter names aren't part of the signature, so callers and overrides still compile either way. This is a pure rename, so no new test is needed. Existing behaviour, such as the date offset and the cache keys, should come out identical.